The emoticon tests cover browsing the shop and getting a free pack, but nothing covers giving a paid pack to a friend from a one-to-one chat. That flow crosses the chat screen, the shop, the gold balance and the IM layer, and today a break in any of them would go unnoticed. I want a test that drives it as a user would. Without enough gold, the app's recharge prompt should appear and nothing should be given. With gold, the friend should own the pack, the giver's balance should drop, and the friend should receive the app's gift message naming the pack.

The existing emoticon tests sign a user in through SignedIn, move between activities with SignedIn.next, and check results against the stub server's Store, for example with ownsEmoticon after the free button on the pack detail screen. Gifting follows a longer path. The shop has to be opened from inside a chat, so it knows whose friend the recipient is. The shop row's gift icon (chat_new_face_shop_iv_gift) opens a confirm dialog, and confirming charges the giver and sends an IM message. I mean to drive that whole path rather than call the give request directly. The point is to pin down what the user sees and what the friend receives.

Getting into a real chat is the fiddly part. I need two users who are friends, so Store's createUser and befriend, plus an IM login for Ann through GroupJobsTest.imLogin. Then I open the chat the way the app does: build a MainActivity, call JumpChatUtils.INSTANCE.push for Bob, and pick up the ChatActivity with SignedIn.next. The shop button only makes sense once the chat has its contact, so I wait until ChatApi.get().getChatApiData().getContact() is non-null before clicking btn_toshop. I keep the ActivityController so I can tear the chat down before switching IM identity.

The insufficient-gold case comes first, because Ann starts without gold. After confirming, I wait for a dialog that is showing and has the base module's txt view. I then assert that its text equals the Your_account_balance_is_short_of_gold string. Checking the string resource, rather than just that some dialog appeared, proves it is the recharge prompt and not the confirm dialog still lingering. I dismiss it and assert Bob does not own e2, so a failed give leaves no partial grant.

Next I give Ann 100 gold and repeat the give on the same "Cats" row. Success shows up as the shop finishing, so I await shop::isFinishing. Then I assert Bob owns e2 and Ann's balance compares equal to 40. The balance is a BigDecimal, so I use compareTo and avoid equals with its scale sensitivity. That check fixes the pack price implicitly as 60. That is probably what the stub Store seeds for e2, and I still need to confirm it. The test also needs Store helpers for adding and reading gold. If they are missing they must be added to the stub server, along with a handler for the give request.

The friend's side is the last check. I destroy the chat activity and log Bob into IM. I wait until IMChatManager's last message from Ann exists and has messagetype "38", which is the app's gift message type. Then I assert its emoticonId attribute is "e2". Checking the type inside the await matters, because an earlier text message could otherwise satisfy a plain non-null wait. The row helper and the shop's getHelper are already used by the other tests in this class, so the new test reuses them instead of searching the RecyclerView itself.

This sits alongside broader job-test work. Group tests are gaining coverage for disbanding and for accepting invitations through the messages tab. The emoticon gift test keeps to the same style: user-level clicks, awaits on observable state, and assertions against the stub store and the IM layer.